After an operator is picked on the bill payment screen, the screen clears a different selection store from the one the picker writes to, so the chosen operator is never cleared. It should be cleared once used, so stale selections do not leak into later pickers.

In ActivityBillPayment's result handling, the code sets the operator name on walletModel and then calls SelectedData.getInstance().clearList(). That SelectedData is the singleton from the customwidgets library. The operator picker, FragmentConteinerActivity, puts the tapped item into the app's own SelectData singleton before returning RESULT_OK. So the bill payment screen never empties the list that holds the choice, and the library list is cleared for no reason. The operator is probably read from SelectData a few lines earlier, since this file already imports SelectData and SelectedDataModel. That needs a quick check.

The fix is to clear SelectData instead of SelectedData, and then drop the customwidgets SelectedData import, which nothing else here probably uses. I am not keeping both calls, because clearing an unrelated library list only hides which store is the real one. Other screens that open the picker may still clear the library class, so they need a look too.

A test should sign in and sync with signInAndSync, open the picker, and tap an item. It should then check that the bill payment screen shows that operator and that SelectData's list is empty afterwards.